The view binding classes, such as the one for view_debug, import `androidx.annotation.n0` and `androidx.annotation.p0`, implement `androidx.viewbinding.b`, and look up children through `androidx.viewbinding.c.a`. These short names are unclear. They do not correspond to the public AndroidX API that the rest of the code is written against, so the classes are hard to read and depend on unclear symbols. The binding classes should use the public AndroidX annotation and view-binding names throughout, while inflation, binding order and error reporting stay exactly as they are.

ViewDebugBinding wraps a LinearLayout root holding four TextViews: baseInfoTv, docInfoTv, rtcInfoTv and stateInfoTv. Every field and return value, and every parameter except the optional parent and the attachToParent flag, is annotated with `@n0`. The optional parent in the three-argument inflate is annotated with `@p0`. The class implements `b`, and bind resolves each child with `c.a(rootView, id)` inside a labelled `missingId` block. The block breaks out on the first null, leaving `id` set to the missing view. From how these names are used, `n0` probably means non-null, `p0` nullable, `b` the ViewBinding interface, and `c.a` the child-view lookup. But those are not the names the AndroidX libraries publish, and a reader can only work that out by inference.

The need is readability and alignment with the standard API, not a behaviour change. I will replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I update every use to match: the `implements` clause, each annotation, and each lookup, which becomes `ViewBindings.findChildViewById(rootView, id)`. The `@Override` on getRoot stays. It must still override the interface method, and returning LinearLayout is a covariant narrowing of `View`, which `ViewBinding.getRoot` permits.

I considered other approaches that the code itself suggests. One is keeping the short names and adding comments. Another is adding local aliases. Neither removes the dependence on the unclear symbols, and Java has no import aliasing anyway. Rewriting bind in a more idiomatic style without the labelled block is also tempting, as the sibling comments about a body "you would not otherwise write" hint. I am leaving that out. It would change structure in a mechanical rename, and the labelled-break shape is what makes the exception name the first missing id.

This is not a one-file job. The same short names appear in ActivityPlaybackLoadiingBinding, DialogMediaSettingBinding, ViewMediaControllerBinding and probably other binding classes in the project. Those classes get the identical substitution, including RecyclerView and AppCompatImageView lookups, which `findChildViewById` handles through its generic return type. I still need to check whether anything else in the project references `b`, `c`, `n0` or `p0`. I also need to confirm that the build declares the annotation and viewbinding artifacts exposing the public names. If it does not, the project stops compiling.

A few edge cases carry over unchanged and should stay that way. Inflation still happens with attach set to false, and the view is added afterwards when `attachToParent` is true. A null parent with attach true still fails, as the existing comments warn. For tests, I want to pin down that bind on a correctly shaped layout populates all four fields and returns a root identical to the passed view. Removing each id in turn should produce an exception naming that id, in the field order base, doc, rtc, state. Removing two ids should name only the first. Inflate with attach true should add the root to the parent, and with attach false should leave the parent untouched.